SuspendTask no longer lines up with the types and fields it works with, so the code around it cannot build or behaves wrongly. Several branches cast to or read from names that probably no longer match what the rest of the project declares: the location's name, the pool holder, the layout proto message, the launched load job, the scope context, the departure summary, the coroutine interceptor lookup and the settings pending flag. The wanted outcome is that every branch of SuspendTask uses the real types and fields again, with the same behaviour as before: same camera-state update, same job swap, same proto rebuild, same settings copy.

SuspendTask is one class holding many suspend bodies, picked by a kind number both in invoke, which casts the first argument before calling create, and in invokeSuspend, which casts the stored input and argument again. Many of those casts name types that, as far as I can tell, the surrounding code no longer uses. The add-location branch stores the location as a LocationInfo and reads info.name. Kind 6 casts its input to StateHolder in invoke and then to StateHolder and StateHolderImpl in the body. Kind 14 treats its input and the builder's message as ProtoMessage. The job swap types the launched job as o56, kind 12 types the scope context as zt0, kind 13 types the summary as DepartureSummaryState, kind 20 looks the interceptor up with PlatformHelper.INTERCEPTOR_KEY and casts it to bu0, and the settings branch writes settingsState.featureDiscoveryPending.

The cause is simple drift. The types these bodies handle are now probably LocationModel with a cityName field, StateHolderImpl, LayoutConfig, LaunchedJob, CoroutineContextValue and CacheStats, and the settings state's flag is probably a plain value field. The other suspend lambdas nearby point the same way: LambdaWrapperFour's kind 6 writes the picked city straight into the camera state's AddLocationStep2UiState, and its kind 23 cancels and joins the job that the guard replaced, so this file's job and location branches must use the same types for those paths to fit together.

I want to fix this by naming the right types at each use, not by widening everything to Object or adding adapters. The bodies call members right away, such as connection(), getSize(), setSize, clearFlags, addItem and cityName, so a loose type would only push the casts elsewhere. For kind 6 the StateHolder-then-StateHolderImpl double cast is now pointless, so one cast to StateHolderImpl is enough, and the dispatch cast in invoke has to change with it or invoke would fail before create runs. Kind 14 works the same way: the dispatch cast, the default-instance cast and the four builder-message casts all have to say LayoutConfig. For kind 20 the standard ContinuationInterceptor.Key is the plain lookup, and the result is handled as a CoroutineContext element and then as a CoroutineContext.

On edge cases, the add-location loop must still treat a missing location as an empty name and a false flag, and must still retry when j refuses the swap, so only the field read changes. The job swap must still getAndSet null, launch the new job with the old one, and compareAndSet it in, and only the local's type changes. In kind 13 a null totals still leaves the summary null, so CacheStats has to be whatever PlatformHelper.summarize really returns, which I need to check. In the settings branch the pending flag is still read from preferences before the builder copy clears it.

Other places will probably need the same look: declarations of the renamed fields, callers of PlatformHelper.summarize, and anything that still names the old interceptor key. I can't confirm from here that every old name is gone, so after the edit I'll search the project for each one.

A test should pin down the behaviour I'm keeping. The add-location update should set the camera state's name to the location's cityName, or to an empty string when there is no location. Kind 6 should return the mapper's result on the holder's connection. Kind 14 should keep the size, clear the flags and add one item for each entry. The job swap should hand the replaced job to the new load. Beyond that, the code must compile for every kind.